The J10 sign-in test stops once the "account exists" screen appears after a sign-up with a known phone number. It never checks that the screen's "view my pattern" action takes the user into the app. It should cover that step, so the user's path out of that screen cannot silently break.

Today J10 signs in by email with an unknown address and expects no account to be found. It then signs up by phone with 2125550123 and only asserts that it lands on auth_account_exists. Nothing exercises what the user does next there. The existing-account screen offers view_my_pattern, and if that button stopped reaching home, this journey test would still pass. I'll extend the same test rather than add a new one, because the setup is already complete at that point. I'll rename it so the title says it also views the pattern.

The added steps reuse the file's own helpers: click on view_my_pattern, then homeOpens(), which is probably the same home assertion other flows use. I don't need new fixtures, since the account already exists in the store. The test should pin that tapping the button reaches the home screen and not some other auth step.